The eye-icon toggle for the old-password field on the change-password screen compares and assigns input types using raw hex numbers. A comment is the only thing that explains what they mean. Behaviour should stay exactly the same, but the values should be readable and self-describing, so later edits to the toggle don't introduce mistakes.

Right now the ivEyeOld click listener checks whether etOldPassword.inputType equals 0x91. If it does, it sets the type to 0x81 and shows ic_eye_open. Otherwise it sets 0x91 and shows ic_eye_closed. A comment says 0x91 is a visible password and 0x81 a hidden one. Those numbers are the text class combined with the visible-password and password variations. I'll write them as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD. That means adding the android.text.InputType import, and the comment no longer needs to list the numbers.

Kotlin's `or` is an infix call, and it binds tighter than `==`, so the comparison still works without extra parentheses. The bit values are the same as the old literals, so behaviour doesn't change. The exact-equality check stays as it is, so any extra flags on the field would still fall into the else branch, just as before. The cursor repositioning afterwards is unaffected. If other fields use the same pattern, they probably deserve the same cleanup. A test should check that tapping the icon alternates the field between the two types and switches the drawable.